The gift-giving dialog no longer builds against the shared helpers. The debounced click extension that the rest of the app now uses is called setDebouncedClickListener, and the dialog still calls the old name in several places, including the labelled returns inside the send handler. The count adapter now exposes its selected count through a function call, but the dialog still reads it as a property. The dialog should compile again and behave exactly as before: balance tap, choose-all, send validation and count selection unchanged. It blocks every build that includes gifting.

Right now the dialog wires its clickable views through setOnClickDebouncedListener: the choose-all row (llChooseAll), the balance group (llBalanceGroup) and the send button (btnPurchaseCounts). The send handler exits early in three places with return@setOnClickDebouncedListener: when no gift is selected, when parseGiveCount() gives null, and when a user list exists but userAdapter.countChecked() is below 1. Other screens, such as the red packet creation page and the light-on list dialog, already call setDebouncedClickListener from the same util.ext package. So the shared extension has this name now, and this file is one of the callers still on the old one.

The second problem is in the count adapter. refreshButton() enables the send button only when giftAdapter.selectedItem is non-null and either countAdapter.selectedValue is non-null or inputEdit is selected. The select listener copies countAdapter.selectedValue into inputEdit as text. The adapter probably now declares getSelectedValue() as a plain Kotlin function, not a property with a getter, so property syntax no longer resolves. I need to call it explicitly. I will not add a property alias back in the adapter, because other callers may already use the function form, and two spellings for one value would be redundant.

The fix is mechanical. I swap the import and every call site to setDebouncedClickListener. The labelled returns have to change with them, because a Kotlin label follows the name of the lambda's receiving function. If I keep return@setOnClickDebouncedListener, the build fails on an unresolved label even after the call itself is renamed. I will not add a deprecated forwarding function with the old name. Other files have already moved to the new name, so an alias would only let stale callers linger. None of the logic changes: the youth_mode_open check, the toasts "请选择礼物" and "请选择用户", GiftReporter.reportGiftAction and the sendGiftBatch path all stay the same.

There is one edge case to check. The select listener calls getSelectedValue().toString() only after checking that v is non-null. If the function returns a nullable value that does not track v, the text could become "null", exactly as it could with the property before, so the behaviour is no worse. I should also confirm the new extension debounces the way the old one did. A shorter or missing debounce window could let a double tap send the gift twice. Any other remaining callers of the old extension name also need the rename, and I will search the project for them.

For tests, a compile is the main check. Beyond that, a UI or Robolectric test should confirm a few things. Tapping send with no gift selected shows the gift toast and does not call the view model. With a user list and nothing checked, it shows the user toast. Picking a preset count enables the button and fills the input field with that value. Two rapid taps on send should produce one send request.